The contacts widget's edit card still relies on the old contact views from the `contactview` package. The widget is now drawn by the new renderer classes, so the size check never matches. The small widget keeps its header and gets the wrong adapter mode. The card should pick the right mode for small, large and other sizes again, and refresh the widget from its current item after editing.

Today `ContactsWidgetCard` chooses the adapter mode by checking whether `getBaseViewContact()` is an instance of `SmallContactView` or `LargeContactView`. Small gives type 1 and hides the header, large gives type 6 and shows it, and anything else gives 4. The widget's contact view is now a `ContactRenderer` subclass from `app.contact`, so the old checks no longer describe it. I switch the imports and the two instanceof checks to `SmallContactRenderer` and `LargeContactRenderer`. The medium renderer still falls through to type 4, as before. I keep the instanceof approach rather than asking the renderer for `getSlotCount()`. The slot counts (1 and 6) happen to match two of the types, but the medium count isn't 4, and the header visibility is tied to the view class anyway.

After the contacts are saved, the widget redraws through `contactsList.setData`, which now takes the `ContactsItem`. The host view's field seems to be `app` rather than `apps` now, so that cast needs updating. I'll check `ContactsWidgetView` to confirm the field name. A test should check that a small renderer gives type 1 with the header gone, a large one gives 6 with the header visible, and a medium one gives 4.